The row click listener that serves the thumbnail, doc-on-call ad and header-image rows does its null checks through a project-local Intrinsics helper in the checks package, not Kotlin's standard runtime class. The rest of the UI layer is moving to kotlin.jvm.internal.Intrinsics. This listener should use the standard class too, so the checks behave the same way across all listeners and only one helper remains to maintain. Click behaviour for all three row kinds must stay the same.

Today ItemClickListener.onClick switches on kind. Case 0 casts target to ActionItemViewHolder and item to ThumbnailItem. Case 1 casts to AdDocOnCallViewHolder and NotificationItem. The default branch casts to HeaderImageViewHolder and ProfileItem. Each branch calls checks.Intrinsics.checkNotNullParameter with the label first and the object second, then invokes the holder's callback. That argument order follows the local helper. Kotlin's own checkNotNullParameter takes the value first and the parameter name second.

So swapping the import alone is not enough. If I only change the import, the calls still pass a string where the value belongs. The objects are not Strings, so the calls would not even compile. I change the import to kotlin.jvm.internal.Intrinsics and reverse every pair, so the value comes first and "this$0", "$entry" or "$item" comes second. The labels stay exactly as they are, because they are the names an exception will report. I could keep the local helper and just fix the order, but that leaves two helpers and works against the broader move. ActionClickListener, CallbackHandler and ActionRunner are migrating the same way, and ActionRunner's old helper call was named f. I still need to check whether checks.Intrinsics has any callers left once everything has moved.

Nothing else changes: the casts, the switch, the callback invocations and the header-image branch's ProfilePicture.Image logic stay as they are. A test should drive each kind with valid objects and confirm that the right callback receives the item. It should also pass a null target or item and confirm the call fails before the callback runs, probably with the matching label in the message.